When the energy consumption ranking screen is recreated, for example after rotation or after the process is restored, a fresh ranking fragment is added on top of the one the system restored. This leaves two stacked fragments in the container. The screen should show a single ranking fragment. Any fragment the system brings back should be reused.

At present, onCreate in EnergyConsumptionRankingActivity always builds a new EnergyRankingFragment and adds it to R.id.frame1 through the platform fragment manager. On recreation, the platform FragmentManager has already restored the previous fragment into that container during super.onCreate. The unconditional add then stacks a second instance on top. It also leaves the rankingFragment field pointing at the new copy rather than the one the system restored. I could guard on savedInstanceState being null, but that still leaves the field null after a restore.

So I look up whatever fragment sits in R.id.frame1 with findFragmentById. I create and add a new one only when nothing is found. That way the field always references the fragment actually on screen. The cast assumes that container only ever holds an EnergyRankingFragment, which holds in this activity. A test should rotate the activity and assert that exactly one fragment is in the container, and that rankingFragment is that instance.